The clock-in test for staff 7001 only checks that a sign record is stored and that the screen shows "工作中". It never checks where the clock-in happened. Clocking in is meant to carry the worker's location, and the test should hold the app to that. A tap made before any location fix must not clock anyone in. Once a fix arrives and the screen reports a strong GPS signal, a tap should store a record whose sign-in location matches the fix. Without this, a clock-in with no location or a wrong one could go unnoticed.

Today the test signs in as 7001, starts SignActivity, waits for "签到" and taps the sign button once. It then waits for the "7001-<date>" record in signRecords and checks isSignIn and signInTime. Nothing in it grants a location permission, gives a GPS fix, or looks at any location field. A clock-in with no location therefore passes just as easily as one with the right place.

I want the test to go through the path a real user takes. First I grant ACCESS_FINE_LOCATION on the application through the Robolectric shadow. I do this before the activity starts, because the screen probably checks the permission when it starts up. Next I tap once before any fix and idle the main looper for a second. That tap should clock nothing in.

Then I feed a fix of 30.2798, 120.1302 and idle for ten seconds so the location callback and any delayed UI work can run. I wait for "GPS信号强" and tap again. PatrolMeterReadingJobsTest already has a gpsFix helper, so I reuse it instead of writing a second way to inject locations. That keeps all location faking in one place. The finish stays the same: wait for the record, check isSignIn and signInTime, then wait for "工作中".

The new check I add is that signInLocX equals the string "120.1302". That pins down two things: X holds the longitude, and the value is stored as a string. Whether the app formats it exactly that way still needs a look.

The early tap is a weak point. The test never asserts directly that no record exists after it. It only relies on the later record carrying the fix's longitude. That works only if a record written with no location would not already have the same id and a different X that sticks. An explicit null check on the record after the first tap would make the rule firm, and I should consider adding one. The looper idles also assume the fix is delivered on the main looper, which is worth confirming in the helper.